The view-model scope cases are spelled VMScope.ActivityScope, VMScope.FragmentScope and VMScope.AssemScope, repeating "Scope" at every use. They should read as VMScope.Activity, VMScope.Fragment and VMScope.Assem. The chat input assem, the emoji and rich-image cells, and the first-open and bottom-panel assems all still use the old spellings. Every one of them needs to use the new names so the project builds and reads consistently. Behaviour must not change: each view model must resolve in the same scope as before, and unsupported scopes must still be rejected.

ChatInputAssemV2 declares three lazily built view models through a `by run { ... }` block. The first, with no name in view, uses ChatKeyboardViewModelV2. The other two are conversationViewModel and messageListViewModel. Each block hard-codes `scope` to VMScope.ActivityScope and branches on it. The activity case builds an AssemViewModelLazy from activity-level host, owner, store, factory and assembler providers. The fragment case uses fragment-level ones. Every other case first throws IllegalArgumentException("Don't support this VMScope here.") unless the scope is null or AssemScope, and then builds an assem-level lazy. Because the scope is fixed, only the activity branch runs today. The other branches are guards for a scope that might change later.

The only thing that needs to change is how the scope cases are spelled. A VMScope case named ActivityScope says "scope" twice, and the project is moving to VMScope.Activity, VMScope.Fragment and VMScope.Assem. Every reference to the old names has to follow. That covers the `scope` initialiser, the two equality checks and the AssemScope exclusion in the else branch, in each of the three blocks.

Another option would be to keep the long names as deprecated aliases next to the short ones. I'm not doing that. Two spellings for the same case would let both forms spread, and these branches compare by equality, so a mix is confusing to read. A single consistent name across all call sites is cleaner. The constructor arguments, provider classes, key factories and initializers stay exactly as they are. So does the exception message.

There are edge cases to keep intact. A null scope must still fall through to the assem-scoped lazy. Any scope other than activity, fragment, assem or null must still throw on first access. Since only the identifiers change and the structure of the conditions does not, both hold. The Java call sites compare `VMScope.X.INSTANCE` with Intrinsics.areEqual. There I rename the nested class reference, for example VMScope.Activity.INSTANCE, and keep the INSTANCE access. That spelling probably depends on how VMScope declares its cases, which I should confirm against its definition. Comments that say "ActivityScope" or "AssemScope" in prose still describe the behaviour correctly, so I can leave them.

The same rename has to reach every other user. EmojiCellV2 and RichImageCell use a `when` over the scope with AssemViewModelDelegate or AssemViewModelLazy. FirstOpenAssem and ChatBottomPannelAssem are Java and use the INSTANCE comparisons. ChatBottomPannelAssem keeps the null-or-Assem check as its own else-if, and its final else rejects any other scope. More files are likely affected. A project-wide search for ActivityScope, FragmentScope and AssemScope used as VMScope members should come back empty before I'm done. Any leftover reference will fail to compile if the old names no longer exist, which makes the search easy to verify.

For tests, the main guarantee is that the project compiles with no old spellings left. Beyond that, two assems in the same activity that ask for ChatKeyboardViewModelV2 should still get the same instance, which shows the activity branch is still taken. If there is a way to drive the branch with a different scope, a test should also check that an unsupported scope still raises IllegalArgumentException, while VMScope.Assem and null both produce the assem-scoped view model.